In the SFTP client class, the parameter that names the remote directory in the file-listing and file-moving helpers is called `asDirectorios`, which is plural. Each of these methods takes one directory path and navigates into it. The plural name suggests a list or a batch of directories, which can mislead anyone reading or extending the code. The parameter should be named in the singular so that it matches what it holds. Behaviour must stay exactly the same.

The private helpers `moverArchivosServidor` and `traerListaArchivos` each take a single `String` called `asDirectorios`. `traerListaArchivos` passes it to `conexionSFTP.setWorkingDirectory`, lists the file names there, and prints them along with the directory in a closing message. `moverArchivosServidor` first calls `traerListaArchivos` with the same value. It then loops over the names, skips "." and "..", sets the working directory again, and fetches each file's bytes. At every use the value is clearly one path, so the plural name has no basis in the types or in how the value is used. That mismatch is the whole problem.

I'll rename the parameter to `asDirectorio` in both methods and update every use inside them: the call from one helper to the other, the two `setWorkingDirectory` calls, and the concatenation in the "Finaliza listado" message. I'm not changing the signatures into something that really takes several directories. The loop logic assumes one working directory, and looping over directories belongs to the caller. Both methods are private and the parameter name is not part of their signature, so callers elsewhere in the class need no change. Still, I'll check nearby code and comments for a matching plural name.

Nothing observable should change. The printed message text is built the same way, and the file handling is untouched. No new test is needed. If there is an existing check on the listing output or on the files written locally, it should still pass unchanged, and that would confirm the rename is purely cosmetic.